On the order details screen, three buttons do nothing when tapped. "申请退款" (apply for refund) and "退款进度" (refund progress) do not open anything. "取消订单" (cancel order) has no effect. A cancelled order, status 11, also gets no label of its own, so the screen cannot show "订单取消".

From this screen a user should be able to reach the refund application and refund progress screens for the goods shown. They should be able to cancel an unpaid order after confirming. A cancelled order should then show "订单取消" and offer "再次购买" (buy again). Without this, refunds and cancellations are stuck for anyone who starts from order details.

The screen's click handler switches on the button caption, `commentBtnStr`. Other captions build an intent that gets started at the end. The branches for "申请退款" and "退款进度" are empty, so the intent stays null and the tap is swallowed. There is no branch at all for "取消订单". The status-to-label mapping handles 8 and the failed-order case, but it has no case for 11. A cancelled order therefore falls through to whatever the default is, probably a blank or wrong label with the wrong buttons showing.

For the refund buttons, `RefundApplyActivity` and `RefundStepActivity` already exist and are reached from the cart-order flow. They read two extras, "ShoppingCartOrder" and "ShoppingCartOrderGoods". This screen holds `mOrderData.order` and a `Product p`, which are different types. I could teach the refund screens to accept this screen's types, but that touches two more activities and the other callers. The cheaper route is to convert here with fastjson: serialize the order and the product, then parse them back as `ShoppingCartOrder` and `ShoppingCartOrderGoods`. This works only insofar as the field names line up. The refund screen needs the goods name, and the refund status probably matters for which caption appears. That overlap still needs a look. I'll add a short comment so the conversion doesn't look arbitrary.

Cancelling should not fire on one tap. I'll build a `CustomDialog` like the existing notice dialog: title "订单取消", message "确认取消订单吗？", with confirm and dismiss buttons. The backend's cancel is the `deleteOrder` call with `optType` "0". It takes `orderIds` (here just this order's id) and the `userId` from preferences. It throws `UnsupportedEncodingException`, which I catch and print like the other calls. I clear `paramsMap` first so leftovers from earlier requests don't leak in.

When `deleteOrder` returns in the handler, I toast "取消成功" and call `getDetails()` again. That matches what `orderChange` already does: the server stays the source of truth, and the label and buttons come from the fresh status instead of being patched locally. This is also why status 11 needs its own case. It should show "订单取消", make `againBuy` visible with the text "再次购买", and hide `goPingjia`. I'm placing it before the 8 case. The order of these `else if`s doesn't matter since each compares one value exactly.

Edge cases: `p` must be set when a refund button is tapped. It is assigned when the goods are loaded, so the buttons should only appear after that, but it's worth keeping in mind. The dialog's confirm listener must dismiss before sending, or the progress indicator stacks on top of the dialog. The "取消订单" branch leaves the intent null, so the shared start at the end doesn't launch anything.

The tests should cover both flows. For refunds: a paid order's detail screen, tapping `go_pingjia`, opens `RefundApplyActivity` with the rice name in `tv_name`. After the backend marks a refund status of 1 and we return, the button reads "退款进度" and opens `RefundStepActivity`. For cancelling: an unpaid order shows the confirm dialog text, and accepting it yields the "取消成功" toast. The status then reads "订单状态：订单取消", and the backend row has orderStatus "11".